On the contacts tab, pulling to refresh after the first full sync has finished can leave the refresh spinner running even though the pull has delivered new customers. The spinner should stop once a pull completes and its new rows appear. A test should fix this behaviour in place, so that a user is never shown a refresh that looks like it never ends.

The existing tests in ContactsTest cover the first full sync and batches of changes, for example the one that waits until the first of 51 changes is in ContactsFullDao. None of them covers a manual pull that comes after the initial sync. My guess is that the refreshing state of the SwipeRefreshLayout is only cleared on the path taken by the first sync, so a later incremental pull brings in data and never turns the spinner off. Before deciding where to fix it I need to check how ContactsListFragment wires the refresh callback to the sync result.

The test opens main, switches to the contacts tab, and waits until "Anna Schmidt" is shown, which means the first sync is done. It then seeds a new private customer, "Aaron Abel", on the TestServer. After that it finds the fragment's swipe_refresh_layout, triggers it with the existing pull helper, and waits until the new row is actually shown. Only then does it assert that isRefreshing is false. Checking the spinner after the row is visible avoids a race with a pull that has not finished yet. The SwipeRefreshLayout import is the only other thing the test file needs.